In the horizontal divider decoration's drawing loop, the local variables for the divider's horizontal edges carry odd suffixed names, right2 and left2. That makes the code harder to read next to top and bottom. Give them plain names so the bounds math reads clearly, with no change in behavior.

In the per-child loop of HorizontalDividerDecoration, the code fills mBounds using getDecoratedBoundsWithMargins. It then takes right2 as mBounds.right plus the rounded child.translationX, and left2 as right2 minus mDivider's intrinsicWidth. Those two go to setBounds together with top and bottom. The "2" suffix carries no meaning I can find. It sits awkwardly next to top and bottom, which have plain names, and it suggests a first pair that doesn't exist. Naming them left and right makes the setBounds call read naturally and matches the comment's description, where right 300 and width 2 give 298..300.

This is a pure rename. The arithmetic, the Math.round on translationX, the draw call and the i++ stay exactly as they are. Before I use left and right, I need to confirm that nothing else in the enclosing scope already has those names, or I'd get a clash or shadowing. Existing rendering tests, if any, should pass unchanged. The main thing to pin down is that a child with a translationX set still gets a divider whose right edge follows it.